Three problems with bills. Setting maintenance on a water or electric bill after it exists gives the wrong due amount: it should come to the same total as if the maintenance had been there from the start. Unsaved bills count as equal unless both type and period differ, and a null period throws an error. A bill compared with itself, or with a bill of the same period and order, is not 0. Collections, totals and sorting depend on all three.

Today setMaintenance fires its property change and then calls only recomputeDueAmount. Water and electric bills hold maintenance inside their base amount, so the base stays stale and the due total misses the new maintenance. The fix is to call recomputeAmount, which probably rebuilds the base and then the due amount. A test should build a water bill with zero maintenance, set 50, and expect the same 170 that a bill created with 50 gives. In equals, the guard for an unsaved bill needs the type to differ AND the period to differ before it returns false. So bills that differ only by type, such as a rent bill and a water bill for the same period, fall through to the id checks and come out equal. It also calls period.equals, which throws when the period is null. I want OR with Objects.equals, so a differing type or a differing period is enough to return false and a null period is handled.

In compareTo, when two bills have the same period, the branch returns -1 whenever getOrder is less than or equal to the other's. So x.compareTo(x) is -1 and the ordering breaks the Comparable contract, which can confuse sorting. Equal orders should return 0 and greater should return 1. This makes compareTo return 0 more often, since two meter bills of the same period and type compare as 0. That is acceptable for ordering. Tests should check self-comparison, two W bills with different numbers giving 0, R before W in the same period, and an earlier period first. They should also check inequality for unsaved bills that differ by type, or where only one has a null period.